When a chest under water has a matching chest on one side and a chest of a different type, such as a trapped chest, on another, the bubbles lose the pair and come out of one chest only. They should still spread along the real double chest.

For each of the four neighbours that is a chest, the loop sets modX or modZ to that side's offset. Then, if the neighbour's block differs from the clicked block, it zeroes both offsets. It does this whenever modX + modZ is not 0. So a matching pair found on an earlier side is wiped out by a later mismatched neighbour. The sum guard is also fragile: an earlier modZ of -1 plus a later modX of 1 sums to 0, and that skips the reset entirely.

I'll save the offsets at the top of each iteration, before the side is applied. On a block mismatch I restore them instead of zeroing, and I drop the sum guard. A mismatched neighbour then only undoes its own contribution, whatever order the sides come in. The per-neighbour lid checks and their verify flags are left alone. The test needs a case with a plain chest beside the clicked one and a trapped chest on another side. It should assert that the bubbles spread along z from the pair rather than staying at the single centre.